Several background jobs, including the reference-list fetch, send their results to the view model's LiveData through an unclear `f` call. It is hard to tell whether these values reach observers safely when the work runs off the main thread. Results and error messages should reach the UI reliably from those threads, and the code should be easy to read.

The reference-list job asks the repository for registrations using `viewModel.lastInput`. It then clears `retryLive` and returns early if the response is null. On `NP_OTP_001` it publishes `registrationResponses` to `getReferenceList`. On `NP_OTP_020` it sets `letter` to the please-register text. Any other code gets the mapped message from `OtpErrorMessages`. On an exception it clears `retryLive` and shows the generic try-again text. Every publish goes through `f`, and what that helper does is unclear. These jobs probably run in coroutines off the main thread; `ValidateOtpJob` explicitly launches on `Dispatchers.IO`. So I will use LiveData's `postValue`, which can be called from any thread. I will not use `setValue`, which must run on the main thread.

The same swap applies to the validate, resend, forgot-password, change-password and the two login resend paths. All branching and messages stay as they are. One edge case: `postValue` merges updates that arrive before the main thread runs, so the last value wins. In `ValidateOtpJob`, `retryLive` is posted `false` and then `true`, so an observer may see only `true`. Here each LiveData is posted once per path, so nothing is lost. Once no caller is left, I will check whether `f` can be removed. Tests should use a synchronous executor and a fake repository, and check three things: each status code posts to the right LiveData, a null response clears only `retryLive`, and an exception posts `false` plus the generic message.